The activities and pager adapters are full of explicit casts on findViewById results and on the ViewPager container. Since findViewById became generic, these casts are redundant noise. The lint warnings they raise bury real issues. The wanted outcome is cleaner lookups with unchanged behaviour.

In WeekDayActivity the pager and the two arrow images are fetched with findViewById and then cast to ViewPager and ImageView. The AndroidX findViewById is declared generic over View, so the return type is inferred from the field it is assigned to. That makes these casts pure redundancy. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The fields viewPager, imgLeft and imgRight keep their declared types, so the setAdapter, setCurrentItem and setVisibility calls that follow still compile.

I'm doing the same sweep across the other activities and adapters so the codebase stays consistent. Where a cast was the only reason an import existed, such as ViewPager in the adapters or ImageView in MathsCalculateActivity, that import goes too. Whether WeekDayActivity's own imports become unused still needs a look; they probably stay, because the field types use them. No behavioural test is needed beyond a build and a quick launch of the screen.